Code that handles refreshed subscription purchases uses unclear, single-letter billing types and methods and an awkward constructor parameter name. It should use the billing library's descriptive names so the code is readable and stays consistent with the surrounding billing classes, without changing behaviour.

Today `SubscriptionRefreshRunnable` stores the listener and the purchase list it receives. Its constructor parameter is `purchases2`. In `run()` it walks the list, casts each element to `r` and reads `l().get(0)` as the product id. Nobody reading this can tell what `r` or `l()` mean. The related billing classes are moving to the library's descriptive names at the same time: `SubscriptionRefreshListener` now implements `PurchasesResponseListener` and passes a `List<Purchase>` into this runnable. This class has to follow, or the code stops lining up with its caller.

The fix is to import `Purchase`, cast to it and call `getProducts().get(0)`. The constructor parameter becomes `purchases`, assigned through `this.purchases`. I keep the raw `List` field and the per-element cast instead of making the field generic, so the loop, the size check and the `AppConfig` calls stay exactly as they are. This is a pure rename. A test should confirm that, for the same list of purchases, the runnable reads the same first product id and produces the same `AppConfig` effects as before.